The recommend item presenter in the circle plaza still uses the old router base type and the old event tracker. The item presenters are moving to the shared page-view router type and the single analytics entry point. This one should follow, so it compiles and reports clicks the same way as the others.

RecommendItemPresenter extends ItemPresenter with AppPresenterBase from com.belvivia.shanyi.router as its router type. Its select and filter handlers call getRouter().openById and openByName, then report through EventTracker.trackItem. Sibling presenters such as MenuItemPresenter and AuthorItemPresenter are switching their router type to PageView and calling Analytics instead of EventTracker. Leaving this class on the old types probably breaks the build once the old classes go away, and tracking would be split across two APIs. The fix is to change the imports, the generic router parameter and the two tracking calls.

Two things need a look before I change the type parameter. I have to confirm PageView still offers openById and openByName. The siblings rename navigate to openUrl, so these two methods may have been renamed too. I also need to confirm Analytics has a trackItem that takes the id. Both handlers track getModel().getId(), not the id or name that was tapped, and I keep that as it is. A test should check that each handler calls the right router method and tracks the model id.